The file list adapter calls its directory drawable "folder" while the rest of the code base says "dir" for directories. Please rename that field so the name matches the rest of the code. Behaviour stays as it is: directories keep their icon.

FileListAdapter holds two public Drawable fields, fileIcon and folderIcon. In the row-building code, when file.isDirectory() is true, folderIcon is passed as the left compound drawable of nameView. The field is named "folder" while the wanted term is "dir". I'm renaming it to dirIcon and updating the directory branch to match. A lighter option would be to add dirIcon as an alias next to folderIcon. I'd rather not, because keeping two names for one drawable is the inconsistency this task is meant to remove.

The field is public, so code outside the adapter probably assigns it, most likely wherever the adapter is built and its icons are loaded. Those callers need a look and must switch to dirIcon too. If one of them is missed, it fails to compile rather than silently leaving directories without an icon. The ".." entry and the size and date handling stay unchanged. A test should check that a directory row still shows the directory icon on the left of the name and that file rows still use fileIcon.